The date picker class in com.forexpand.datepicker goes by the unclear name c_2, and it shows itself through a method named a. Screens that pick dates, like the payment and reward-publish forms, are hard to read and maintain because of this. It needs descriptive names that say what it is and what opening it does.

Right now the payment screen keeps a lazily created com.forexpand.datepicker.c_2 field. On the first tap of tv_receive_date it builds one from the activity, then calls a(tv_receive_date, date), where date is today as yyyy-MM-dd. The reward-publish screen uses the same pattern for tv_reward_creatTime. The behaviour is fine; only the names hide what is going on. I'll rename the type to DatePicker and the method to show, and leave the constructor argument, the arguments passed and the lazy reuse as they are. Wrapping the old class in a helper would be the other route, but that keeps the unclear names alive, and a plain rename is clearer.

Because this is a rename, every user of c_2 and a has to move with it. Both activities do, and I'll still need to search the rest of the project for stray references, since any I miss will break the build. The class itself probably lives in another file that also needs the rename. A test should check that tapping the date field still opens the picker seeded with today's date and writes the chosen date into the same TextView.